When I pass an output buffer that is too small to the engineUpdate or engineDoFinal variants of PKCS11CipherSpi, the input is used up before the lack of room is found, and the result is lost. The cipher should throw ShortBufferException first and keep its state, so callers can retry with a larger buffer.

Today the output-buffer forms of engineUpdate and engineDoFinal call the array-returning forms and only then hand the bytes to copy. By the time copy finds that the buffer is too short, the token has already processed the input. The buffered data is gone, so the caller's retry cannot get the ciphertext. I want a check before any work is done. It should call checkChain, which probably makes sure the chain is set up, then compare engineGetOutputSize(inputLen) with the room left after outputOffset. If the buffer is too small, it throws ShortBufferException and names the number of bytes needed.

That check is only as good as the size estimate. RSAPKCSOutputSizeCalculator currently rounds up only inputLen. In the case of engineUpdate followed by engineDoFinal(null, 0, 0, ...), it would report zero and let a 16-byte buffer pass. It has to count the pending input from earlier calls as well, which is totalInput minus the input already covered by totalOutput. The test should encrypt with a 1024-bit key, fail into a 16-byte buffer, then succeed with 128 bytes, and decrypt back to the message in software.